The constant holding the "hs:" resource prefix is named as if it were a second mod ID. Readers confuse it with MOD_ID ("hs"). It should get a name that says it is the namespace prefix with a colon, and every use should follow. Runtime behaviour must stay the same.

In Reference, MOD_ID is "hs" and MOD_ID2 is "hs:". The value of MOD_ID2 is really the resource-domain prefix, colon included. It is prepended to item names in HSItem's func_77658_a and func_77667_c, which format "item%s%s". It is also prepended in HSItemRenderer, where it builds the potion variant ResourceLocations and the inventory ModelResourceLocation. The name MOD_ID2 hides that it differs from MOD_ID by a trailing colon, which invites mixing the two and producing "hshs" or missing-colon paths. I'm renaming it MOD_PREFIX. I'm keeping the constant rather than writing MOD_ID + ":" inline, so the call sites stay short and the string stays identical.

Because the value is unchanged, the unlocalized names and model locations should come out exactly as before. Every reference has to be updated in the same step, or the build breaks. Here that means HSItem and HSItemRenderer, plus a project-wide search for any other users of MOD_ID2. A check should confirm that the item unlocalized names and registered model locations are unchanged.